In the calendar month view, the local flag that decides the filled highlight and highlighted text colour is called isSelected, yet it compares against today's date, not selectedDay. The name misleads readers into thinking it tracks the user's selection. Rename it so the code says what it means, with no change to what is drawn.

Inside the per-cell drawing loop of MonthView, the flag is computed as day == todayDay. A comment right above it already says the filled highlight marks today and that selectedDay does not affect drawing. Because the flag is named isSelected, and the colour it picks is selectedTextColor, it reads as if it follows selectedDay. That invites someone to "fix" it to compare against selectedDay, which would quietly change the visuals. Renaming the flag to isToday removes that trap. It keeps the same expression, and every use is updated: the drawRoundRect branch and the dayPaint.color choice. I leave selectedRadius and selectedTextColor alone, since they are probably field names used elsewhere and renaming them would be a wider change.

The rename is purely local, so behaviour stays exactly the same. The hit-testing in cellRects and the diary marker from hasDiary are untouched. A rendering test would only need to confirm that today's cell still gets the filled rectangle and selectedTextColor, whatever selectedDay is. Other files get similar naming cleanups, but this one needs no knock-on edits.